The Clock class has piled up many duplicate names for the same operations, such as several aliases for "now", for local time, for setting the debug time, and for reading the GMT correction. Callers use them inconsistently. I want one name per operation, with every caller using that one. This keeps the time API small and predictable.

Clock today has a run of one-line aliases. currentTimeMillis, gmtNow, getTimeMs and others all return now(). getNowLocal, nowIn and getLocalTime all forward to localNow. setOffsetMillis just calls setDebugTime, and getOffsetMinutes mirrors getGmtCorrection. I'm collapsing these to a single canonical name each. For setting the running debug clock I keep setOffsetMillis and give it the real body: it stores the time, records System.currentTimeMillis(), and dispatches onGmtChange. setDebugTime then goes away.

Dropping aliases breaks every caller of the removed names, so each one has to move to the canonical name. This screen launcher pins the clock on start and resets it to 0 on close, so its two setDebugTime calls become setOffsetMillis. The tests and NewYearScript need the same kind of update, and other callers of removed aliases probably need checking across the project. Passing 0 must still return to real time. The existing tests that pin a date and reset it afterward should keep passing unchanged apart from the rename.